Some player tests hang or break the still clock when the full player that the first play opens by itself is left too late. Its favourite tap guide appears after a few seconds and animates forever. Every test that starts playback should leave the full player right away, before any other wait, so idling stays finite.

In DeviceConflictMonitorTest, after SessionSteps.playCampfire() I wait up to 30_000 ms for the audio.m3u8 request, then idle until server.playingDevice is non-empty, and only then call leaveFullPlayer. Those waits move the clock on, so the full player's favourite guide can show first. The screen's stop cancels the guide's timer, but a guide already shown keeps its pointer looping. Each frame of that loop moves the clock, so a looper's idle() would never end, and the test's later premise, that the clock stands still while the 5 s check comes, would not hold.

The fix is to call leaveFullPlayer directly after the play, with both waits after it. The playing-device wait now uses PlayerSteps.idleUntil rather than idleTasksUntil. That is probably fine now that the looping guide cannot run, but I still need to check that helper. leaveFullPlayer itself is changing to run one task at a time, assert the full player opened, and assert the guide never showed. So this test pins down that the conflict pause works with the guide absent. The other playback tests need the same ordering.